The avatar helpers in the viewdelay package, loadAvatar and disableAndRun, are reached through a class named AvatarKtKt. The doubled suffix is confusing and looks like a naming mistake. Every adapter and view holder that shows a contact avatar or guards a button imports that awkward name: the keypad suggestions, the recycle bin, the contact lists, favorites, speed dial, groups and history. Callers should reach these helpers as AvatarKt, so the name reads cleanly and matches how the rest of the codebase refers to its Kotlin helper classes. Avatar loading and double-tap guarding must behave exactly as before.

Right now KeypadAdapter imports AvatarKtKt from the viewdelay package and calls it in three places. handleItemClick and handleCallClick both log an event and then call disableAndRun on the suggested row's btnCall before doing the rest of their work. The bind path calls loadAvatar with the activity, the contact's photo URI, the ivMain image view, the assembled full name and false. The only problem is the owner class name. The doubled "KtKt" suffix is unclear, and every caller has to carry it.

I am renaming the owner to AvatarKt and updating references, rather than adding an AvatarKt that forwards to the old class. A forwarding shim would leave two names for the same helpers, and call sites would keep drifting between them. This is a pure rename. The method names stay the same, and so do the argument orders and the false block flag passed from the keypad. So in this file only the import and the three qualified calls change. The listener casting, the number and query handling, and the span highlighting are untouched.

The same substitution is needed everywhere the old name appears. That means RecycleBinAdapter, the several ContactViewHolder variants, ContactViewHolder2 and ContactViewHolder3, SpeedDialViewHolder's delete path and ContactGroupViewHolder, plus any other callers. The helper class itself has to be renamed so the new import resolves. I will search the project for any remaining AvatarKtKt reference, including reflective or string uses, because one leftover breaks the build. Edge cases live in the callers, not here: null avatars stringified to "null" in the group holder, an empty photo URI in history, and the activity-null guards. None of them change, because the arguments are passed through unchanged.

A test should pin down that the project compiles with no AvatarKtKt references left. It should also check that the keypad row still loads an avatar for a bound contact, and that tapping the row or its call button still disables btnCall before invoking the listener or onCallClick.